In TagMigrationCache, the parameter that `mergeTags` and `tagVariants` use to exclude duplicate tags is called `assetTags`. That name suggests a list of tags. The value is actually a single file name such as "report.pdf", from which the trimmed form and the form before the last dot are derived. The misleading name confuses readers and callers. The parameter and its documentation should describe what it really holds, and behavior should not change.

`mergeTags(nodeId, assetTags)` looks up the cached entry and builds a set of variants through `tagVariants(assetTags)`. It then skips any title or description piece that matches a variant or an existing tag. `tagVariants` returns an empty set for blank input. Otherwise it adds the normalized trimmed value, and when the last '.' sits at an index greater than 0, it also adds the part before that dot. The inline example already passes "report.pdf" and strips the extension, so the value is clearly a file name rather than a tag list. The only problem is the name. I rename the parameter to `fileName` in both methods and update the javadoc `@param` lines and the example comment to match.

This is a pure rename. Callers pass arguments by position, so nothing outside this file has to change. The local `assetVariants` could also be renamed, but I leave it alone to keep the change small. Blank input, a leading dot (index 0, so no stripped form is added) and a null node ID all keep their current behavior. Existing tests should pass unchanged. A test worth having would check that "report.pdf" excludes a description equal to "report".